When a session holding a SecurityManager is serialized and restored, for example through session persistence or replication, the restored instance forgets which user it belongs to and which session key it had. Afterwards the user cannot be identified without logging in again. The user ID and session key should survive a serialize/deserialize round trip, while the other state can still be rebuilt.

SecurityManager implements Serializable, yet every instance field is transient, as its class comment says. That includes _userID and _sessionKey, so a deserialized instance has nothing to identify the user, and anything lazily rebuilt from the user context has nothing to start from. Fields like _omrUser and _webappContextParams probably depend on Spring and web context objects that should not be serialized, so leaving them transient is right. The two identifying values are plain Strings and can be serialized directly.

A custom readObject or an external lookup keyed by session would be heavier than needed. Marking just these two fields non-transient is enough. I also need to update the class comment so it no longer says all state is transient. _roleName stays transient and still comes back null, not "undefined". A test should serialize an instance with a user ID and session key set, deserialize it, and check that both values survive while the transient fields are null.